LivePluginInitTask builds its one-entry host extra map through a helper reached via an unrelated barcode-scanning library's internal package. That couples live-plugin startup to a third-party internal class. The map should come from a project-owned utility, and behaviour should stay the same.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the run method builds a HashMap with "stop_applog_on_background" set to "1". It gets that map by calling x1.i from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It then passes the map to builder.addHostInitExtra before initLiveInPlugin. Nothing about barcode scanning belongs in this task. The only link is that x1.i happens to build a map, and the name is unclear. Relying on an internal class of another library is fragile, because it can move or change in any dependency update. It also misleads anyone reading this code.

I'd rather route the call through a small helper in our own util package, Maps.of, than build the HashMap inline. Other classes are being moved off similar opaque helpers onto util.CopyHelpers, so this keeps the style consistent. Maps.of has to return a HashMap, or something assignable to the raw HashMap type the code declares. It also has to put exactly that one key and value. Maps.of itself still needs a look to confirm both.

The ordering comment stays true, since the extra is still added before initLiveInPlugin. A test should check that with the flag on, addHostInitExtra receives a map holding exactly that one entry. With the flag off, addHostInitExtra should not be called.